The date list adapter used by the playback screen builds on an unclear base class, `s.e` from `b.l.c.s`. Its count, create and bind methods are all named `a`, and the row view is reached through a field called `a_3`. That makes the adapter hard to read and awkward to use with a standard androidx RecyclerView. I want it to be a normal RecyclerView adapter with the usual method names. The visible behaviour must stay exactly the same: the labels, the highlight for the selected day in each view mode, and the click callbacks.

Today the adapter extends `s.e`. `a()` returns `labels.size()`. `a(ViewGroup, int)` inflates `R.layout.date_item` into a `DateViewHolder`. `a(s.z, int)` casts the holder and sets the label text. When `PlaybackController.viewMode == 2`, the row at `selectedDay` gets the `selector_channel` background and every other row is transparent. In the other modes the background is always transparent, and the text colour depends on the selection. A click listener on `a_3` forwards the position to `listener` only if `listener` is not null. The three methods share the name `a` and differ only in their signatures, which makes them easy to confuse, and `a_3` hides the fact that it is the row's root view.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the three overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `DateViewHolder` will extend `RecyclerView.ViewHolder`, and every use of `a_3` becomes `itemView`. I could parameterise the adapter on `DateViewHolder` to drop the cast. I'm keeping the generic holder type and the existing cast because that keeps the bind logic line-for-line identical and matches how the sibling adapters are being converted. The colour and drawable helpers (`b.e.e.a.a`, `b.e.e.a.c`) have unclear names too, but they are a separate concern, so I'll leave them alone and keep this step focused.

This can't be done in one file. `TitleListAdapter`, `ProgramListAdapter` and `OptionAdapter` share the same base class and have to move at the same time. In `ProgramListAdapter`, the call that refreshes a single row, `a(int)`, becomes `notifyItemChanged`. Any code that creates these adapters or calls `s.e`-style notify methods on them probably needs a look as well. The branches on `viewMode` and `selectedDay` stay exactly as they are.

A test should pin down the following:
- `getItemCount` equals the number of labels.
- `onCreateViewHolder` returns a `DateViewHolder`.
- Binding sets the label text.
- In view mode 2, only the row at `selectedDay` gets the selector background and the others are transparent.
- In other modes, every row's background is transparent.
- Clicking a row with no listener does nothing.
- With a listener set after binding, a click still reports the bound position.